The customization reset in the service menu clears the active customization in the trim area and then sends a master clear to wipe the phone. If the trim area refuses that write, the phone must not be wiped: the old customization would still be active afterwards, and a factory reset at that point leaves the device in a state nobody asked for. Nothing checks this failure case today. Please make sure a refused write never leads to a master clear, and cover it in the reset tests. The existing behaviour for a normal reset and for a reset that must not proceed should stay as it is.

The reset tests open the reset screen, click resetButton, and then look at two things. One is what the fake phone's miscTa holds in MiscTaServiceWrapper.UNIT_ACTIVE_CMZ. The other is whether an "android.intent.action.MASTER_CLEAR" broadcast went out. One test expects the unit cleared and the broadcast sent. Another expects "CMZ-1" to stay and no broadcast, written as assertTrue over a noneMatch on the broadcast stream. No test covers the case where the write itself fails. It still needs a look whether the reset path catches a RemoteException from writeUnit and stops there, or carries on and broadcasts anyway. The reset code will probably need a guard so the broadcast is only sent after a successful write.

To make the write fail, I would rather not teach the shared fake phone a failure mode that every other test then has to work around. Instead I will bind a one-off IMiscTaService.Stub through Robolectric's setComponentNameAndServiceForBindServiceForIntent. I register it on an Intent with the action "com.sonyericsson.android.bootinfoif.IMiscTaService" and the package "com.sonyericsson.android.bootinfoif". Its readUnit returns null, so there is no active customization to read. Its writeUnit throws RemoteException("write refused"). This only works if the wrapper binds with exactly that action and package, and I need to confirm that. The null read is an edge case too: the screen has to tolerate it and still let the button be pressed, not crash before the write is even tried.

Two tests now ask "was a master clear sent?", so I will pull that into a masterClearSent helper and assert on it with assertFalse. That reads more plainly than the noneMatch form. The file then no longer needs the assertTrue import. The new test should pin down exactly one thing: clicking reset against a service that refuses the write produces no MASTER_CLEAR broadcast.